The driver app's fragments currently extend two parallel base classes, BaseFragment and BaseFragment2. We want one shared fragment base. Screens like the SKU check screen should sit on it, so common fragment behaviour lives in one place and new screens have no base to choose between.

CheckSkuFragment, the screen where the driver enters counted quantities per SKU per box and returns them through confirmCallback, extends BaseFragment2. Many sibling screens do the same: the batch upload, station list, in-transit and re-seal fragments, and the abstract BasePrintFragment. I'm moving all of them onto BaseFragment. For this file that means changing the import and the superclass. Nothing else in the class seems to depend on which base it has, but I still need to confirm that every inherited member it calls, such as getMActivity or other lifecycle hooks, exists on BaseFragment with the same signature.

The other classes handle their related helper moves separately. The re-seal screen switches from ColorUtils.getColor to getColor2, and the print base switches from SoundUtils.showConfirmDialog to showMessage. So I also have to check that nothing in this fragment uses a helper that is being relocated. If BaseFragment2 is removed, every subclass in the project needs the same swap, or the build fails. A good test opens the SKU check screen, enters counts, and checks that confirmCallback still receives the results.